When a user picks more images while an earlier batch is still uploading, the image selector starts a second upload run alongside the first, and the "upload finished" callback can fire while images are still in flight. The selector also crashes when the caller reads the image list before every image has an upload key. Tapping an image to preview it can open the wrong picture. A delete button can appear on a tile that is still uploading or has failed. Uploads should run one batch at a time, with newly picked images following, and the finished callback should fire only once everything is done.

Right now, every time the picker returns, the callback adds the new items to `imageItemList`, refreshes the adapter and calls `uploadImages(Queue(t.result))` unconditionally. `uploadImages` works through its queue by recursing from the upload callback. When its queue is empty it clears `isImageUploading` and invokes `mImageUploadFinished` with the live list. If a second pick happens mid-upload, two chains run at once. Whichever empties its queue first reports completion with items from the other chain still pending. The flag exists but nothing in the pick path consults it.

I want to serialise batches rather than count concurrent chains, because the recursive one-at-a-time design already assumes a single chain. I'll keep a `pendingImages` list. In the pick callback, under a lock on that list, I check `isImageUploading`. If it is set, I append `t.result` to the pending list. Either way I set the flag, and I only start `uploadImages` if it wasn't already set. In the empty-queue branch, under the same lock, I either clear the flag when nothing is pending, or copy and clear the pending list and recurse into a new queue. Doing the check-and-set and the drain-or-clear under one lock matters: otherwise an image picked right as the queue empties could be appended after the drain check but before the flag drops, and it would never upload. The finished callback then fires only after the last batch. Pending images are already in `imageItemList`, so they show up in the grid while they wait.

Three smaller problems sit in the same view. `getImages` dereferences `item.key!!`, and that key is probably null until an upload succeeds, so reading the list early throws. I'll skip keyless items. In the preview click, the code subtracts one from `itemPosition` when there are fewer than 8 items. That seems to assume an add tile before the images. Since the preview opens the neighbouring picture, I'll use `itemPosition` directly; I should check where the add tile actually sits to be sure. In the binder, the non-uploaded branch shows the indicator layout but never hides the delete button. A recycled view can therefore keep a visible delete button from an earlier binding, so I'll set it to `GONE` there.

Tests should cover these cases. Picking a second batch during an upload must produce one sequential run and a single finished callback, after all items. `getImages` must not throw while items lack keys. Tapping the first image with fewer than 8 items must preview that image. A rebound tile in the uploading or failed state must not show delete.